The generated view binding classes, including LayoutCommonTrailerItemBinding and the streamline CDP/EDP navigation and TVOD purchase-information bindings, look up their child views through R.ViewId. The project's resource ids are expected under the standard R.id class, so these references probably do not resolve and the bindings cannot be built or used. Every lookup should resolve against the real id resources, so each binding finds the same views in the same order and reports missing views exactly as it does now. Nothing else about binding behaviour should change.

In LayoutCommonTrailerItemBinding, bind runs every child lookup inside a labeled block, missingId. Each step assigns the local id first, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is always set before the search, a break leaves it naming the view that was not found, and the failure path after the block builds its message from that. The optional watchContentsTextView has no null check, and the root is cast to ConstraintLayout only after every required child is found. All of that logic is sound. The problem is narrower: every id is written as R.ViewId.something.

By the usual Android convention, the generated R class exposes view ids in the nested class id. I need to confirm that nothing in the project defines a ViewId class. If nothing does, these bindings probably fail to compile. If something does, its values would need to match the real ids, and I would rather not depend on that. The same pattern appears in LayoutStreamlineCdpNavigationItemBinding, LayoutStreamlineEdpNavigationItemBinding and LayoutTvodItemPurchaseInformationBinding, and probably in further binding classes. It looks like one systematic error to correct everywhere, not a one-off.

I could add an alias class named ViewId that forwards to R.id, or import the ids statically. Both would hide the mistake and add an indirection that nothing else uses. The direct fix is to change the qualifier to R.id at each lookup and leave everything else alone. That includes the comments, the field order, the types and the null checks, since the comments describe behaviour that should stay the same.

Some edge cases need care. A few resource names differ from their field names, such as buttonCDPIcon next to the field buttonCdpIcon, and leagueLogoBGView next to leagueLogoBgView. The reference must keep the resource spelling exactly, because that is what R.id declares and what the error message reports. buttonMyList and reminderButton share the type ReminderMyListButton, so only their ids keep them apart. A slip while editing would swap the two fields with no error, and I have to check each id against its own variable. The lookup order also decides which id a failure names, so I keep the sequence as it is. watchContentsTextView must stay without a null check.

Beyond the files I am editing, I should search the whole project for any remaining R.ViewId references so that no binding is left half fixed. I also need to check whether any hand-written code or tests use that qualifier.

A test should inflate each affected layout and check that bind succeeds and that every field points to the view with the matching id. It should pin buttonMyList and reminderButton to their correct ids in particular. It should also remove one required view, such as buttonBarrier, and confirm that bind fails with a message naming that resource. It should remove two required views and confirm that only the earlier one in lookup order is named. Finally, it should omit watchContentsTextView and confirm that bind still succeeds and leaves that field null.